The comments around resuming a section's saved playback position refer to an unclear player method called "e". Anyone reading the 2-second end-of-section check cannot tell what the non-restart path does. The comments should name the resume-at-position start so the logic is understandable.

The resume logic runs on the main thread, 300 ms later per the existing comment. It compares getTime_length_seconds() minus getPlay_length() against 2. If fewer than 2 seconds remain, it calls player.start(). Otherwise it takes the position path, which the comments describe as play_length seconds times 1000 going to "player.e", with 125 s becoming 125000. The worked example notes that 598 saved of 600 leaves 2, which is not below 2, so that case takes the position path. That boundary is worth keeping visible. The only problem is that "e" means nothing to a reader.

The player's position-taking entry point is probably being given a clearer name elsewhere. These comments should say start(position) so they match it. I am rewording rather than deleting them because the millisecond conversion and the strict less-than boundary are easy to misread. No behaviour changes here. I should still check that the else branch really calls the position-taking start with the converted value.